When a member taps a check-in reminder notification and the app is not already running, it opens on the home page instead of the check-in screen for that item. The notification names the item and carries its registration and application IDs, but the member still has to find the item by hand, which defeats the point of the reminder. Tapping the reminder should land on that item's check-in screen and keep it there. There should also be a test that follows the tap all the way through, not just one that checks what the notification carries.

In BaseNavActivity, when the launch extras ask for a check-in, the activity adds a CheckInMapFragment built from the applicationId and registrationId under the tag "checkIn" plus the registration ID, then restores the input-enabled state. The trouble is what happens next. On a fresh launch the activity still has pendingStart set, so onStart probably goes on to show home, which replaces the check-in fragment the reminder just opened. So the reminder screen does appear, but only briefly.

The smallest fix is to clear pendingStart at the point where the check-in fragment is opened. I'll add a short comment saying that the reminder's check-in is the first screen of a fresh launch, so home must not replace it at onStart. I could instead have onStart look at the extras and skip home itself. That would spread the reminder logic across two places and need the same extras parsed twice, so I'd rather clear the flag right where the decision is made. I still need to look at anything else that reads pendingStart, to be sure clearing it here skips nothing a first launch needs besides showing home.

The existing reminder test in CheckInRemindersTest checks only the notification's saved intent: reminder_type 1, registrationId 502, applicationId 105. Its name claims the notification opens the item, which it never checked, so I'll rename it to say the notification names the item. A new test will cover the open. It builds the reminder's work Data the way ReminderUtils does for a check-in: a title, an empty subtitle, the type from ReminderUtils.ReminderType.CheckIn.getTypeNum(), and the two IDs. It runs MyWorker and takes the saved intent from the posted notification's content intent. It then launches NavigationActivity with those extras plus myContactId and a token issued by the test server. This stands in for the entry screen handing extras on once signed in; the stored-token sign-in is already covered by SignInTest. The test asserts that the fragment tagged "checkIn502" is a CheckInMapFragment and that its arguments carry 502 and 105. Without the fix, that lookup should fail once home has taken over.

Reaching that fragment probably depends on delayed tasks on the main looper, and a plain idle() never runs those. So waitFor gains a passTime flag. When it is set, each poll advances the looper with idleFor(200 ms); otherwise it idles as before. The two beacon waits in the auto check-in test pass false, so their behaviour stays the same. The overall 5-second wall-clock limit and the 20 ms sleep stay as they are. With passTime on, the looper's clock moves 200 ms per round, which is plenty for short UI delays without turning the loop into a busy wait.

The new test saves the token for DAVID through PreferencesManager rather than doing a full sign-in and sync, because all it needs is a signed-in contact for NavigationActivity. Separately, signInAndSync now sets TestDeviceId to a fixed installation ID before it clears the database. That way the sign-in and sync paths see a stable device ID. It probably also avoids depending on whatever the device ID happens to be under Robolectric, since these flows may now read it.

The test must pin down two things: the check-in fragment is the one still showing after the looper has run past onStart, and it carries the reminder's IDs rather than some default. Checking both the tag and the argument values means a regression that reopens home, or opens the wrong item, will fail the test.